On the edit-profile screen, once a photo upload fails, deleting or dragging photos makes the saved photo list drift from what the slots show, so the wrong pictures get saved. The saved photos should always match the slots, in their order.

Today the activity keeps newImageUrls in step with the grid by index: delete removes at the position and drag moves by the same indices. A photo whose upload failed still takes a slot but never gets a URL, so every later index is off by one. I want the activity to rebuild the list from the slots on delete, drag and save. A network photo keeps its URL. A local photo is replaced by the URL it was uploaded as, and one that was never uploaded is left out. For that, each returned URL has to be tied to the local path it came from. The activity records that path on the presenter before calling uploadImageList. In showImageUrls it reads the path back and maps it to the URL.

In the presenter, imageLocalPaths is a single field. If a second pick starts an upload before the first one answers, the field already holds the second path, and the first URL would be mapped to the wrong photo. So in uploadImageList I capture the field into a local when the request starts. On a successful result I write that local back just before calling view.showImageUrls, so the view reads the paths that belong to this request. A failed request maps nothing, which is what leaves its photo out of the list. The test should fail one upload, succeed the next, then delete the failed slot and drag the other. It should check that the saved list is the uploaded URL followed by a.png and b.png, in slot order.